Opening a private chat screen crashes before any messages appear. The message list's adapter is used while setting up the screen, but nothing ever creates it. Opening a conversation should show its messages and keep updating as new ones are stored.

In initData the activity queries the messages content URI for the given user_id and the current data_owner from the "uid" preference. It then calls setGiftBeanList and setUserID on chatAdapter and hands it to chat_list. Nothing in this class ever assigns chatAdapter, though, so those calls fail with a null reference unless something else has set it first. The nearby comment only notes this and fixes nothing.

I'll build the ChatAdapter right there, from the cursor that was just queried, the item_chat_message layout, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That flag lets the list refresh when new messages are inserted. The alternative is to go on relying on outside setup, but that leaves the ordering fragile. This needs the CursorAdapter import. I still need to check that ChatAdapter has a matching constructor. A test should open the chat after logging in on the chat server and assert that the list has a non-null adapter showing the stored messages.